The packet header check keeps its table of accepted first-byte flag values in a local array named `binarySearch`. That name clashes with the `Arrays.binarySearch` call that uses it and says nothing about what the table holds. The name should describe the accepted flag values so the header check is readable, with no change in behaviour.

The header-reading routine reads `PACKET_HEADER_SIZE` bytes through `NetUtils.readNByte`. It then checks `inHeader[0]` against a four-entry array holding -128, -64, 0 and 64, using `Arrays.binarySearch`, and logs "wrong flag as ..." when the result is negative. The array itself is named `binarySearch`. As a result, the lookup reads as `Arrays.binarySearch(binarySearch, ...)`, which hides what the data is. I'm renaming the local to `validFlags` and updating its one use in the search call.

This is a pure rename, so the values stay the same. They are already in ascending order, which `Arrays.binarySearch` requires. The log message and the fact that a bad flag is only logged also stay the same. I could switch to a switch statement or a linear check, but that would change more code than the naming problem calls for. The array is method-local, so nothing outside the method refers to it. A test can pin down that each of the four flags passes without the log and that any other first byte still produces the "wrong flag" log.